The Dhumbal test that checks the lowest total wins the pot is long and fragile. It plays the turn by hand, rewrites your hand to five aces, presses Show and then waits 8000 ms. After that it finds the result through whatever dialog Robolectric last saw. If any other dialog appears later, the test checks the wrong window. I want the test to hold the very result dialog that the show opens, to wait less, and to be easier to reuse.

Today showWithTheLowestTotalWinsThePot starts the game and waits for your turn. It throws and picks, then sets every card in hand(0) to the "k-1" image so your total is 5, the points limit. It waits for your turn again, checks that show_btn is enabled and clicks it, then idles 8000. It then asserts the pot change and reads ShadowDialog.getLatestDialog() for both the instanceof ResultDialog check and the rowContainer lookup. Leaning on the latest dialog is the weak spot: it is global state, and nothing ties it to the show we just made.

I'll move the "play to a five-ace show" steps into a helper, showWithFiveAces(DhumbalPlaying), that returns the ResultDialog itself. Other tests can reuse it, and this test can assert result.isShowing() and call result.findViewById(R.id.rowContainer) directly. The ShadowDialog import then goes. Because the helper will probably do its own waiting up to the dialog, the test only idles 3000 afterward. That must still be long enough for the pot to settle to before - 10 + 30. How the helper gets hold of the dialog instance still needs a look. The helper has to keep the show_btn enabled check, so that the test still pins down both that Show is offered at total 5 and that the row point and coin texts sit inside the window.